When the access point changes before any screen is up, the connectivity resolver is reset with nobody watching it. If a screen attaches later and then finishes as the last screen, its cleanup should still complete quietly, not throw or misbehave. This must be pinned by a test.

The existing test already covers a screen attaching and the last one detaching through onDetach(screen, true). What is not covered is the order a change of access point produces: reset() runs first, the check against the new base URL settles, and only then does a screen attach. The state that reset() leaves behind is probably not what onDetach expects to tear down, since no screen was registered when it ran. Only the test changes here, so I need to confirm that the current cleanup already tolerates this order, or look at it if the new test fails.

I make the backend unreachable deterministically by starting a BackendServer on port 0, stopping it, and pointing the resolver at its baseUrl via updateBaseURL. Then I call reset(), wait with MainLooper.idleUntil until isConnected() reports false, attach a bare LifecycleOwner backed by a LifecycleRegistry, and detach it as the last screen. The test should pin that this sequence completes without an exception. It asserts nothing beyond that.